In media-browsing search, a news document whose detail request emits nothing currently makes the whole search fail, and the podcast results already gathered are lost with it. Such a document should just be skipped so the rest of the search results still show.

Right now the search maps each news document to an async block that calls ZpravyDocumentDetailRequest(...).call().first() and turns the result into a TTS media model. The existing comment already says it: first() throws on an empty flow. Because every result goes through awaitAll, one empty flow fails the whole search, including the podcast results collected earlier. The supervisorScope doesn't help, since awaitAll still rethrows. The recommended list probably avoids this with firstOrNull, and I want search to behave the same way.

So I switch to firstOrNull with a safe-call let, which makes a missing document produce null. Then I add filterNotNull after awaitAll so only real models become IMediaSearchModel entries. I'm not wrapping each call in try/catch because that would also hide real request errors, and here I only want to handle the empty flow. Errors thrown by call() itself still propagate as before. The comment needs rewriting to match. A test should check that one empty detail flow gives results without that document and keeps both the podcast results and the other news results.